The cart badge view model refers to its observable state type and that type's update methods by short, unclear names (`w`, `k`, `n`), which makes the class hard to read and maintain. It should use the standard AndroidX lifecycle names instead. How the badge behaves must not change: it starts hidden at "0", then follows the cart item count.

Right now `CartBadgeViewModelImpl` holds `badgeVisible` and `count` as `w<Boolean>` and `w<String>`, and `isBadgeVisible()` returns `w<Boolean>`. In `updateBadge` both are set through `k`, which runs for each emission of `observeCartItemsCount`. In `initialise` they are seeded through `n`, hidden and "0". I am renaming these to `MutableLiveData`, `postValue` and `setValue`. `postValue` goes in `updateBadge` because the Rx subscription may deliver on a non-main thread. `setValue` goes in `initialise`, which probably runs on the main thread, so the starting values land at once and are not queued behind a post. I keep that split deliberately: `setValue` everywhere could throw off the main thread, and `postValue` everywhere would make the seeding asynchronous.

Neighbouring files get the same treatment for data binding, Firebase components and Room's Rx types. I still need to check that the `CartBadgeViewModel` interface and any bindings declare matching `MutableLiveData` or `LiveData` types. A test should pin down that right after `initialise` the badge is hidden with "0". It should also check that an emitted count of 3 gives visible true and "3", and that 0 keeps the badge hidden.